Binding classes such as the accrual list row cannot have their variables set generically by id. Code that binds through the variable id, such as a shared RecyclerView adapter calling setVariable with BR ids, silently does nothing. Generic binding by id should populate the correct model for each layout.

Today ListItemAccrualsBindingImpl has a typed setAccrual, and onFieldChange returns false, but it does not override setVariable. A caller that only knows the variable id, such as a generic adapter or ViewDataBinding user passing BR.accrual, cannot reach setAccrual. The same gap probably exists across the other binding implementations, including the timesheet, home, requests and various view-model screens. So I'm adding the same override to each.

The override compares the id against the layout's BR constant. On a match it casts and delegates to the existing typed setter, so dirty flags and rebinding go through one path, and it returns true. For any other id it returns false so callers can tell the variable isn't supported. That requires importing BR here. A wrong object type would throw ClassCastException, which is acceptable, and null passes through to the setter. A test should check that setVariable(BR.accrual, accrual) returns true and binds the row, and that an unknown id returns false and leaves the row unchanged.